Several dialogs, among them ContactsDialog, each carry an identical onCreate override that closes the dialog when the system recreates it, because the listeners handed over by the opener are not restored. The copies can drift apart, and a new dialog can easily forget the rule. The behaviour should be defined once and shared by every such dialog.

Today ContactsDialog extends DialogFragment and overrides onCreate: it calls super, then calls dismiss() whenever savedInstanceState is non-null. The accompanying comment says the opener's listeners are not restored with the dialog, so a recreated dialog closes and the screen below offers it again. The same override, with nearly the same comment, is duplicated in ChatNewDepartmentFragment, NotificationReviewEditDialogFragment, PrivacyDialogFragment, NotificationTagNewDialogFragment, EditBoxDialogFragment and SingleContactDialog. I want one base class in app.ui that extends DialogFragment and holds that onCreate, with the reason in its class comment.

A static helper called from each onCreate would still leave an override in every class, so subclassing is cleaner. These dialogs already extend DialogFragment directly, so they can switch their superclass without conflict. In ContactsDialog I change the superclass, import the base class, drop the now-unused DialogFragment import, and keep the empty public constructor the framework needs. I should check the other imports still in use and search for further copies of the override. A test should pin down that a fresh dialog stays open, and that one recreated with saved state dismisses itself.